The other-apps list has three problems. When the server answers with an error status, such as a 404 for an unknown group, the listener hears nothing and screens wait forever. Loading the list from the cache re-saves it, which restarts the one-day update clock, so an app opened daily may never refresh. If filtering leaves no apps, picking a random icon crashes. Callers need a failure callback on error statuses, cache reads that leave the clock alone, and no crash on an empty list.

Today the response handler in `getRemoteApps` only acts on a successful response. An error status falls through with no callback, so `onFailed` never fires. I'll add an else branch that calls `listener?.onFailed` with the HTTP code. The cached path in `getAppsRandomToolbarIcon` calls `onRemoteSuccess` directly. That runs `MymOurAppsManager.saveApps`, which stamps the update time, so `isUpdateRequired` keeps getting pushed back. I could split out a separate cached-success method, but then I'd duplicate the own-package filter and the icon loading. Instead I'll give `onRemoteSuccess` a `fromCache` flag that defaults to false, so the remote call site is untouched and only the cached call skips the save. The listener is still notified either way, and I'll update both comments to match.

For the edge case, `iconUrls.random()` throws on an empty list. That happens when every entry carries our own package name, which can occur even on the cached path. `randomOrNull()` with an early return covers it. Because the cached path can now hand back a result almost at once, callers that set the icon listener after starting the request may miss it. `RandomOurAppsImageView` needs its order swapped. A test should point the server at an unknown group so it returns a 404, and check that the listener ends in the failed state rather than staying in loading.